The partner/account tab never shows who is signed in. Its start jobs follow the selected legal entity and read the stored new version, but nothing loads the user's own profile. So the identity part of the tab's state (initials, e-mail, account id) stays empty. The tab should fetch the signed-in user's profile from the CMS when it starts and show it. If the request fails, the rest of the tab should keep working.

Today PartnerViewModel.startJobs launches only AccountActionCoroutine 8 and 9 on the background dispatcher. Job 8 reloads the menu flags for the selected legal entity and job 9 reads the latest version. Nothing calls the CMS users/me endpoint, so WrappedLambda 4, which puts an identity into the state, is never fed. I add a third background launch that loads the profile. I keep it as its own suspend extension instead of another AccountActionCoroutine index, because no file defines such a job and a plain function is easier to test.

The function builds a CmsUserClient over the container's CmsUserApi and sends UserRequest. It then unwraps the arrow Either. A Left is only logged through Timber and returns, so a failed load leaves the state untouched and does not crash the scope. A Right gives the reply's user, and its id becomes the AccountInfo id. The profile's first name, last name and e-mail go into UserInfo, wrapped in IdentityInformation and passed to state.update through WrappedLambda 4. The initials and the build version probably come from inside that lambda, and that still needs a look. A test should pin two things. A signed-in user's names and e-mail reach the state. A failing users/me call leaves the state unchanged and still lets jobs 8 and 9 run.